Several Robolectric test classes each start their own MockWebServer and point the JVM's HTTP proxy system properties at it in a hand-written setUp, then clear those properties and shut the server down in tearDown. The copies can drift apart, or one can forget to clear the properties. I want one shared way to give a test a local server reached through the proxy properties, with dependable cleanup after every test.

Today NewMapOrDbServiceTest keeps a MockWebServer field. Its @Before starts the server, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and then saves the sqlite_hash_1022 preference. Its @After clears both properties and shuts the server down. ServicesTest, SplashActivityTest, InfoWindowTest and NewBindActivityTest repeat the same block almost word for word. I'll move it into a JUnit ExternalResource rule, LocalServer, that exposes a public server field. before() starts the server and sets the properties. after() clears them and shuts the server down, wrapping the IOException. I prefer a rule to a shared base class: tests like InfoWindowTest and NewBindActivityTest still need their own @Before or @After work, and a rule composes with that where inheritance would not.

In each test the field becomes server = local.server. Field initializers run in declaration order, so the @Rule field has to come first. The rule's before() runs ahead of @Before, so setUp can still rely on the server being up. That means the preference save stays in NewMapOrDbServiceTest's @Before, and the now-unused After import goes. NewBindActivityTest keeps its @After, because it still restores the Locale. Shutdown should stay tolerant when a test has already shut the server down itself, so after() must not fail in that case. The existing request assertions should pass unchanged.